In the product detail screen's related products list, an entry whose JSON lacks a field currently shows the value carried over from the previous related product, such as another item's price, image, store or favorite state. Each related product should show only its own data, and any field it lacks should be empty. Right now, mismatched details can appear on the wrong product.

The parsing of the "related_product" array declares twelve mutable strings, from rel_product_id through rel_product_favorite, once before the loop over related_product_array. Each field is assigned only when related_product_data.has(...) is true for that key. So when a later entry lacks a key, the variable still holds the previous entry's value. The existing comment even states this behaviour. Only a key that is missing before any entry supplies it ends up as an empty string. That carry-over is the bug: stale ids, links, prices or favorite flags get attached to the wrong item in product_list.

The smallest fix is to move the declarations inside the loop, just after getJSONObject(i), so every iteration starts with fresh empty strings. I could instead reset each variable at the end of the loop, but that is easy to get out of sync. Switching to optString would change more code than needed. The has-checks and the building of each item stay as they are, and the early return when "related_product" is absent is unaffected. I also need to update the comment. A test should feed two entries where the second lacks, say, "product_price" and "product_favorite" (or whatever keys the code checks), then assert those fields are empty on the second item rather than copied from the first.